The third-party share helper's API uses inconsistent, unclear method names: judgeWBInstallOrNot, isWeixinAppInstalled and authorizeCallBack. They don't say plainly what they check or handle. Callers in the comment detail view, feed list, publish and campaign screens should read consistently. The rename must not change share behaviour. Weibo and WeChat availability checks and the Weibo activity-result handling must behave exactly as they do now.

In this comment detail helper, shareToWb asks ThirdPartyShare whether Weibo is installed via judgeWBInstallOrNot before sharing text or other content types. shareToWx shows the weixin_notinstalled toast when isWeixinAppInstalled is false. onActivityResult forwards every result to authorizeCallBack before its own check on request code 8. Those names are being replaced across the share helper's callers. They become isWeiboInstalled, isWeChatSupported and onWeiboActivityResult, so each call site needs updating or it won't compile. The same swap is needed in FeedListViewHelper, PublishFeedActivity and CampaignRoleActivity, and probably any other caller still needs a look.

I'm keeping this to a straight rename at each call site. I won't restructure shareToWb or shareToWx, and the branching, toast and menu handling stay as they are. The forwarding in onActivityResult still happens unconditionally, ahead of the requestCode == 8 transmit logic, and the comment describing that ordering stays accurate. One thing to confirm is whether isWeChatSupported means the same as the old installed check or is stricter, such as an API-level check. If it is stricter, the toast could appear in more cases. A test should pin down that the WeChat-missing toast, the Weibo-missing path and the Weibo result forwarding behave as before.